QATagsActivity has several local variables with names that say nothing: `i` holds the measured width of the search hint text, `b` holds a match result, and `list1` holds the fallback list built from the typed key. Readers have to trace each use to learn what the variable means. This slows review of the chip-width logic, the match check and the search fallback. Please give these locals names that describe their role. Behaviour, layout and search results must stay exactly as they are.

Three spots use placeholder names. When a chip is removed and the scroll view's width is frozen, the code measures the text "搜 索" with the search field's paint and stores it in `i`. It then checks whether the container width minus the removed view fits within the top layout width minus that measure. If it fits, the width goes back to WRAP_CONTENT. `isContain` builds its answer in `b`. It looks only at the first element of a non-empty list and treats an empty key as a match. In the search callback, when parsing returns null, `list1` is declared, built from the typed key, and passed to `handleResult`.

I will rename them to `fixSpace`, `matches` and `typedTagList`. Each name describes what the value stands for. A fuller cleanup is possible, such as pulling the measurement into a helper, folding the declaration and assignment of `list1` into one line, or returning early from `isContain`. I am leaving those alone so the change stays a pure rename that is easy to review.

Every use of each local stays inside its block, so no other code needs to change. I will check that the new names do not shadow a field or another local in the same scope. This matters most for `matches` inside `isContain` and for `typedTagList` next to the outer `list`. Nothing about behaviour changes, so no new test is needed. If tests for `isContain` already exist, they should keep passing. Those tests pin down the true case for an empty key, the true case for an exact first-element match, and the false case for a null or empty list.